The word lookup task on the result page still uses the old names for its collaborators: the result page view, the dictionary database helper, the shared utilities, the span click helpers, and several fields on the result page and word groups. Those classes now use different names, so the task no longer lines up with them and the lookup screen cannot be built. The task needs to work against the current names and behave exactly as before: exact entry, related words, suggestions, word groups, study-plan button state, history and the not-found toast.

Right now `WordLookupTask` holds a `DictionaryActivityInternal` as `details`. In the background step it asks `dict.getBackgroundTask()` for the exact row, the matching words and the suggestion groups. It runs a raw query through `database.db` to move the exact word to the front of the list. It builds linked text with `SpanClickAction` and `ClickableSpanFactory`, and reports failures through `Utils.getStackTrace`. The result-page class it works against is now `WordDetailsView`. The activity exposes `getDictionaryDb()` and a `ttsManager`, and the helpers live in `AppUtils`. So every reference in this task has to follow those names. The logic itself stays as it is.

The mapping is mostly one to one. `getWordRow` becomes `lookupWord`, `getMatchingWords` becomes `getRelatedWords`, and `getSuggestionGroups` becomes `getWordPairs`. The study-plan check `isInStudyPlan` becomes `isInStudyPlanOther`, which matches the existing `insertHistoryOther` call. The raw cursor goes through `DictionaryDb.database` instead of `.db`. On the view, `useSpans` becomes `compactTheme`, `pendingResults` becomes `otherWords`, `displayedResults` becomes `groups`, and `context` becomes `host`. On the word group entity, `type` becomes `title` and `populated` becomes `expanded`. The speak button's visibility now reads `ttsManager.sourceAvailable` instead of `dictionaryManager.speechAvailable`. The span helpers become `MultiTypeHolder` for the suggestion text and `SpanClickListener` for the matched-words text. Each one keeps the same constructor arguments: the task, the key, the map and 14 for the first, and 14 and the task for the second.

One rename needs care because the names swap meaning. Before, `addToPlanLabel` was the view whose text is set, and `addToPlanText` was the string. In `WordDetailsView`, `addToPlanButton` is now the view and `addToPlanLabel` is the string; its own setup already calls `addToPlanButton.setText( addToPlanLabel )`. So the "not in plan" branch must become `addToPlanButton.setText(addToPlanLabel)`. The "already in plan" branch must become `addToPlanButton.setText(removeFromPlanLabel)`. A mechanical replace of `addToPlanLabel` would call `setText` on a string field, or pass the view where text is expected. I'll edit that spot by hand rather than by search and replace.

I could keep thin aliases under the old names on the view and the database class instead of touching this task. That would leave two vocabularies in the code, and the other callers, such as `OCRDepActivity` with its `DictionaryDb helperTask`, have already moved. So I'll change this task to match. I'll also update the doc comment on `onPreExecute` so it names `otherWords`.

Nothing about control flow should move. The ordering of `wordTags3.clear()` and the resets of `savedMeaning` and `savedPhonetics` stays. The early `return` after adding the word groups stays, and so does `publishProgress()` only on the not-found path. The toast still fires only when `ui2` is true and `notFoundMessage` is set. History is still inserted only when `resultRow` is non-null, with `maxHistoryEntries` and the current time. Each step keeps its try/catch, now reporting through `AppUtils.getStackTrace`.

A test should pin down four things. First, looking up a word with an exact entry moves that word to the front of the related words. Second, the study-plan button shows the add icon and add label when `isInStudyPlanOther` is false, and the remove icon and remove label when it is true. Third, the speak button follows `sourceAvailable`. Fourth, a miss leaves the content invisible, hides the buttons and, with `ui2` set, shows the no-word-found toast. It should also check that word groups land in `groups` with `title` taken from `sparseCache` and `expanded` set, in both the compact and the normal theme.